The class that loads project and config data on the self-hosted segmentation path no longer lines up with the names used by the rest of the core. The global toggle for this path, the targeting method that works out which segment configs need downloading, and the three methods of the segmentation callback now go by different names elsewhere. As a result this class is out of step with its collaborators and the new targeting and config-manager tests. It should use the current names everywhere it touches them, with no change in loading, syncing or offline-start behaviour.

Right now `loadProject` and `loadConfig` both branch on `LeapCoreCache.isSegmentationEnabled`. When that flag is set, they build an anonymous `SegmentationRepository.SegmentationCallback` and hand it to `remoteSource.fetchSegmentation`. The callback has three methods. `onTargetingLoaded` is the local targeting case: it calls `dispatchProjectConfig` or `checkOfflineSegment`. `onTargetingChanged` gets the old and new targeting and calls `dispatchProjectUpdate` or `processSegmentUpdate`. `onFailure` is empty. In both `processSegmentUpdate` and `checkOfflineSegment`, the segments to fetch come from `Targeting.computeSegmentChanges`.

The collaborators have moved to other names. The new tests set `LeapCoreCache.isWhatfixEnabled = true` in their setup. They call `getUpdatedSegments` on a `Targeting` with the same four arguments as before: old targeting, stored settings, long properties and string properties. The segmentation callback probably now declares `onLocalLoaded`, `onLoaded` and `onError` in place of the old three methods. I still need to check the repository interface to confirm that. Until this class follows those names, it does not build against them, and the anonymous callbacks would not override anything.

This is a mechanical rename. I map each old name one-to-one to its new name and keep every method body exactly as it is. I could add bridging aliases on `LeapCoreCache` or default methods on the callback interface, but that would leave two names for one thing, which is the confusion the rename is meant to remove. I also update the class Javadoc so it mentions the new flag name and stays accurate.

Some behaviour has to stay exactly as it is. In `checkOfflineSegment`, any non-empty result from comparing the old targeting with itself against the stored settings still logs the "All configs not downloaded" message and returns early. In `processSegmentUpdate`, `removeInvalidSegments` and `clearSession` still run before the change set is computed and passed to `syncSettings`. The comment in `loadConfig` says the update runs before `cleanUnusedResources`, and that ordering has to survive untouched. The error callbacks stay empty. That was true before and it is not part of this task. When the flag is off, both methods still go straight to the `ProjectDataRepository` path.

I also need to search the project for any other references to the old flag, the old targeting method name and the three old callback names. Implementations of `SegmentationCallback` elsewhere, and any code that sets the flag, have to follow in the same change. Otherwise the build breaks somewhere else.

The tests should pin down the decisions rather than the names. One test can capture the callback through the remote-source lambda and fire `onLoaded` with two targetings that differ in the gold segment's `lastUpdatedAt`. It should then assert that the sync call records only the changed config paths. Another test should fire `onLocalLoaded` with settings that lack a config and check that nothing further happens. With complete settings, the same test should show the listener being registered. For `loadProject`, the tests should check that the project is dispatched through `loadProjectWithCallback` on the local path and through `loadProjectWithOptions` with the right updated flag on the update path. Finally, a test should confirm that with `isWhatfixEnabled` off, the project is fetched directly.